The builder in ClientInfoHolder has no public way to get at its message for in-place edits. Callers and subclasses can merge a whole message, but they cannot safely change individual fields. Doing so by hand risks changing an instance that was already handed out by buildPartial. We want a supported way to edit the held message without breaking messages that were already built.

Right now the builder's mutation path is mergeFrom. It checks isBuilt, calls copyOnWrite, clears isBuilt and then merges into instance. buildPartial sets isBuilt when it hands the instance out. So the copy-before-write guard is what keeps an already-returned message from changing underneath its holder. That guard sits inside mergeFrom, so any other caller that wants to change instance directly would have to repeat the check or skip it. I plan to move the check into a public final accessor that returns instance after copying when needed, and have mergeFrom call it. That way the rule lives in one place. Making the field public would not help, because it would skip the guard. Making it final keeps subclasses from weakening the rule.

Some of the other changed files probably switch their setters to this accessor, and they still need a look. A test should build, then edit through the accessor, and check that the earlier built message is unchanged. It should also check that two edits in a row without a build do not copy again.